Screens that read the user's owned in-app purchases after billing connects crash when the user has only one or two purchases. The code reads the third and fourth entries of the list. These screens should open normally, taking their value from the first owned purchase.

Right now, when the billing result code is OK, the code calls queryPurchases for INAPP. It assigns dietitianText from element 2 of getPurchasesList(), then calls a() on element 3 and throws that result away. A list with fewer than four entries throws IndexOutOfBoundsException before the pendingAction handling runs. That is the usual case, since a user who bought the full version probably owns one purchase. I want both reads to use index 0. That keeps the existing calls and the surrounding flow unchanged, and it avoids reworking how the value is consumed.

The same pattern of get(2) and get(3) appears in many other activities. Some use getPurchasesList() with getOrderId(), and others use the a field with a(). Each one needs the same fix so no screen crashes on its own. An empty list would still fail at index 0, so that case probably still needs a look. A test should feed a one-element purchase list and check that no exception is thrown and that dietitianText holds that purchase's value.